The composable lambdas in the subtitle settings screen cast the current composer to a type with an opaque short name, `e1.n0_2`. Readers cannot tell that this is the Compose runtime's composer implementation. Neighbouring screens (player settings, episode overlay, dialogs, list items) are being moved to the real Compose runtime type names, so this file should follow. Every place here that casts the composer should name `androidx.compose.runtime.ComposerImpl`. Rendering and skip behaviour must not change. The point is readability and consistency across the UI code, so the composer handling reads the same everywhere.

In each branch of `SubtitleSettingsLambda`, the code reads the `changed` flags. It sets `render` to `(flags & 3) != 2` and `force` to `flags & 1`. Then it casts `currentComposer` to `e1.n0_2` and calls `U(force, render)` to decide whether to run the body or skip it. The same pattern appears six times: the select handler row, the font size stepper, the column with the outline toggle, the bold row, the text color row, and the vertical offset row. Only the declared type of the local `composerImpl` is hard to read. The logic around it is fine.

What I need is for the cast to name the real class, `androidx.compose.runtime.ComposerImpl`. The sibling files are making the same swap. `PlayerSettingsLambda`, `EpisodeOverlayContent`, `TitleLambda`, `DialogContent`, `SliderListItem` and `CastMemberItem` all move from `e1.n0_2` to `ComposerImpl`. Two of those files, `PlayerSettingsLambda` and `EpisodeOverlayContent`, also replace `e1.l1_2` with `androidx.compose.runtime.MutableState`. If this file kept the old name, it would be the odd one out. It would also depend on a type name the rest of the code is moving away from.

I considered other ways to do this. I could introduce a local alias, or a helper that wraps the `U` check. Java has no type aliases, though, and a helper would change the shape of six call sites for no behavioural gain. A plain substitution of the type in each declaration and cast is smallest and easiest to review. I'll write the fully qualified name inline, as the other files do, rather than add an import. That keeps the line-for-line pattern identical across files.

The main risk is method resolution. The bodies still call `composerImpl.U(force, render)`, and that call must resolve with the same signature on the named type. The variable `currentComposer` stays typed as `e1.p_2` and is still passed along unchanged, for example into `c0.y_2.a(...)`. So only the cast target moves. I need to confirm the `ComposerImpl` type visible to this module really is the runtime object flowing through these lambdas. Otherwise the cast would throw `ClassCastException` at runtime, not at compile time. It is also worth checking for any remaining `e1.n0_2` references in files that aren't changing.

For testing, behaviour should be identical. A composition test of the subtitle settings screen should check two cases. With changed flags of 2, the body is skipped when the composer allows skipping. With 0 or 3, each row still emits its content: the font size label with "%", and the vertical offset as a bare integer such as "-3". Running the existing UI tests for the player and episode overlay screens alongside this would also catch a mismatched cast early.